Several names in the physics and shot-preview code do not describe what they hold. Ranges.topRange is really the world gravity vector. The ball inside PhysicsWorld is called boundary. The pixel and metre converters are named slideSpeed, fallSpeed and rollRange. The naming should say what each thing is, so that the trajectory and scoring code can be read and changed without confusion.

PhysicsWorld builds a World from Ranges.topRange, which is the vector (0, 16) used as gravity. It then holds a Ball under the field name boundary, and setPosition moves that ball to the start point, sets mPower and mAngle and calls shoot. Ball's trajectory preview reads physics.boundary and divides by Ranges.topRange.y to get the apex time. That reads as if a range or an edge were involved, when it is gravity and the ball. The converters have the same problem. fallSpeed turns pixels into metres, slideSpeed and rollRange turn metres into pixels, and the field GameLogic.progress actually holds the preview PhysicsWorld.

I rename these in place and do not add wrappers or aliases. Keeping the old names would leave the confusion in place. Behaviour must stay identical, so gravity keeps the value (0, 16). The renames are topRange to gravity, boundary to ball, and progress to shotPreview. The converters become toMetres and toPixels.

Each renamed member also has to be updated at its call sites. That means GameScreen2's World construction and its scoring and banner code, Ball, EdgeWalls, and the comment in Ranges that names the converter. Remaining callers probably exist elsewhere and still need a look. The main thing to check is that a pixel-to-metre call is never swapped for a metre-to-pixel call during the rename. A test should pin down that the preview path and the 410 px scoring threshold give the same results before and after.